Three things go wrong in the forum thread view. After the thread page count updates, the indeterminate progress bar stays on screen unless something fails or the user cancels. Later reloads keep jumping back to the requested post after that post has already been scrolled to once. The "thread title too short" dialog is not shown the expected way. The spinner should hide once the page info arrives, the scroll should happen only once, and the dialog should work.

The success callback that handles the paginable show-thread response calls updateUnreadButton. A comment there says the progress bar is hidden only on error or cancel, so on success the spinner keeps running after the data has arrived. I'll call hideInderterminateProgressBar right after updateUnreadButton and update the comment.

For scrolling, requestScroll is set to true when position and pageNumber are both non-zero. In both places that check it and call scrollTo, nothing resets it afterwards. I'll clear it right before each scrollTo, so it stays a one-shot request and later refreshes don't pull the user back. Resetting at the point of use is simpler than tracking who consumed it. A test should load a page with a target position, refresh, and check that the second load does not scroll.

The short-title branch passes getString(R.string.thread_title_too_short) to showDialog. I'll pass the resource id instead. That probably matches the showDialog overload that actually shows the dialog, though that still needs a look in the base class.